When a member-list refresh returns an empty page, the old members stay on screen. The list never shows as empty. The member count in the detail view is not updated, and the refresh state lingers. A refresh with no results should clear the list, show the no-data indicator and reset the count, so users see the real state.

In the handler for message 376, the response to getNewMemberList, an empty or null datas list stops the spinner, sets hasMore to false, shows a "暂无数据~" toast and returns. It never looks at refresh or isDetail. So on a pull-to-refresh the stale rows in mList stay in the adapter. The refresh flag also stays set, so the next non-empty response is still treated as a refresh. The detail count in tvMemberCounts keeps its old value.

I'll do the reset inside the empty branch, before the early return. When refresh is set, I clear it, empty mList, notify the adapter and make ivNoData visible. When isDetail is set, I clear it and set the count to "0位", or to "****位" when the user lacks the MemberBirthday authority. That masking should probably match how the non-empty path formats the count, which still needs a look. Loading more with an empty page leaves the existing rows alone. A test should cover both the refresh case and the load-more case, plus each authority state.